When a user cancels an export from the download screen, the partly written video is left behind on storage. Cancelling should clean up what the export produced: the output video, or the temporary video if the output cannot be removed. The screen should also register its FFmpeg result receiver the same way on every Android version, without a separate path for newer ones.

The cancel handler in `DownloadActivity` marks `ffmpegTask` as cancelled, calls `videoRenderer.ffmpeg.killRunningProcesses()` and then finishes. Nothing removes the file at `videoRenderer.outputPath`, so an aborted export leaves a partial file behind. I will replace the kill call with a delete of that output through `FileUtils.deleteFile`, which needs a new import. Only when that delete reports failure will I also delete `AdsInitializer.getTempVideoPath()`. A comment will record that rule, since a reader would otherwise expect both files to go. I still need to check whether `outputPath` can be null at cancel time, because building a `File` from null would throw. I also need to decide whether anything still has to stop a running music step now that the kill call is gone.

For the receiver, the code branches on SDK 33 to pass `Context.RECEIVER_NOT_EXPORTED`. I will collapse that into a single `registerReceiver(ffmpegReceiver, ffmpegFilter)` call, and it stays ahead of starting the audio service. The export test loses its cancel-yes half. A replacement test should confirm that after "yes" the activity is finishing and the output file no longer exists.